The click listeners on the app info screen still depend on an old in-house layout DSL scope and free-function toast helper. We want them running on the Hikage layout performer and the Kotlin extension-style toast call, so the copy-info button keeps working after the migration away from the old DSL.

Today CopyAppInfoClickListener takes a dsl.LayoutScope and calls showToast(fragment, ...) as a plain function. The rest of the app info screen is moving to Hikage, so the scope handed to these listeners becomes a Hikage.Performer, and the toast utility is used as an extension on the fragment. Rather than add an adapter around the old scope, I import Hikage.Performer under the alias LayoutScope. That keeps the field's meaning readable and limits the edit. Performer is generic and this listener doesn't care about the layout param type, so I declare the field as LayoutScope<*>. The call still only needs getString, which the Performer probably offers, but I should check that.

The behaviour stays the same. The 800 ms debounce still applies, the toast is still shown before setPrimaryClip, and a null app still passes null for both format arguments. DownloadClickListener needs the same scope and toast changes, plus its loading state moves to MutableState. A test should check that a second click within 800 ms is ignored and that the clipboard text is built from the app's name and id.